The mission countdown overlay is out of step with the engine's current API. It still removes its canvas through the platform, loads its window and button bitmaps straight from the platform, and identifies players and mission targets with the old id accessors. The "kick other players" action also reads the remote player list from the game engine. These calls no longer match what the rest of the client uses. The overlay needs to compile and behave as before: hide cleanly, draw its images, spot when the local player owns or is the assist target of a mission, and kick every remote player.

This class still follows the old engine model. In `hide()` it asks `PrivabexEngineCoreLoader.getRuntime().getPlatform()` to remove `this.canvas`. While drawing it gets the window and action bitmaps from `MapScreen.getGameEngine().getPlatform().getImage(...)`. Mission ownership is checked with `getEndTarget().getId()` or `getStartTarget().getId()` against `getPlayer().getPlayerId()`. The kick loop walks `getGameEngine().getRemotePlayers()` and sends `KickPlayer(otherPlayer.getPlayerId())`. The other UI classes that move alongside this one (TextButton, ScrollLayout, the shop and sale dialogs) now fetch images through the image manager's `getReady`, so this overlay is one of the places left behind.

For images, I switch both bitmap lookups to `MapScreen.getGameEngine().getImageManager().getReady(...)`. That is the same accessor TextButton and WeaponChoiceCallback now use from the same `MapScreen.getGameEngine()` entry point. The path arguments, which are built with StringBuilder from char arrays, stay exactly as they are. Only the receiver and the method change, so the set of assets requested does not move. I won't go back to a platform-level lookup, because every sibling class routes through the image manager and one consistent path is easier to reason about.

For teardown, the other files release canvases through the image manager's `clearCanvas`. Here, though, the overlay owns `this.canvas` directly, and the simplest fit is to let the canvas release itself with `this.canvas.release()`. I still need to confirm that `release()` on this canvas type frees it the way `clearCanvas` does elsewhere. I also need to check that `hide()` is never reached while `canvas` is null; the old call would have tolerated that only if the platform did. TextButton guards its dispose with a null check, and I should look at whether this class needs the same guard.

The identity checks need the most care. Both places compare a mission target's id with the local player's id. One chooses the text for an assist mission where the local player is the end target. The other adds the `_` suffix and `mission.isFinished()` to the state string only when the local player started the mission. I change the target side to `getProfileId()` and the player side to `getEntityId()`, keeping the `==` and the rest of each condition the same. I need to confirm that both accessors return the same primitive type and the same id space, or these checks will silently never match. The same applies in the kick loop, which should now send `otherPlayer.getEntityId()` so the server receives the id it expects.

The remote player collection now comes from `MapScreen.getInstance().getMap().getRemotePlayers()` and no longer from the game engine. The iteration over `values()` and the one-message-per-player behaviour stay unchanged. I should look at whether the map can be null at the point where this action fires, for example during a map transition. Because other files change as well, any remaining callers of the old platform image and canvas calls probably need the same treatment, and I should search for them.

A test should cover four things. First, `hide()` releases the overlay's canvas. Second, when the assist target's profile id equals the player's entity id, the assist-specific text is chosen, and otherwise the type-based prefix is used. Third, the state string carries the completion suffix only when the start target's profile id matches. Fourth, the kick action sends exactly one `KickPlayer` per remote player on the map, each carrying that player's entity id.